MaterialLayout keeps redrawing after its ripple finishes. Every draw, even with no ripple active, runs the completion check and either resets or schedules another frame. It should stop doing frame work once no ripple is active, so an idle layout stops invalidating itself.

In onDraw (probably dispatchDraw), the ripple drawing sits inside a block that runs only while a ripple is active. It clips to targetRect, sets the alpha and draws the circle. The isRippleComplete check then runs after that block, on every draw. The old comment shows the flaw. With no ripple active, the radius is still 10, which meets a target of 10, so resetRipple runs again on every idle draw. If resetRipple invalidates, or if the radius and target drift apart, an idle layout can reset over and over or keep scheduling frames. So frame work happens when nothing is animating.

My fix is to move the complete-or-schedule decision inside the active-ripple block. Then only a running ripple resets itself or asks for the next frame, and a draw after the reset posts nothing. I considered adjusting the radius or target values so the check passes when idle, but that is fragile. Gating by the active state is clearer. I still need to check that resetRipple clears the active state, otherwise the block would keep running. A test should confirm that, once a ripple completes, later draws schedule no frames and do not call resetRipple again.